The Firebase reference fields in several activities have misleading names. In DashboardMenuActivity, LoginActivity and ContactsActivity it is `databaseArtists`, and AddProfileActivity also has numbered variants, yet they point at nodes like "profile", "services", "membershipType" and "departments". This makes the code confusing to read and maintain. Each reference should be named after the data it actually holds, with no change in behaviour.

In DashboardMenuActivity the `databaseArtists` field is set from `getReference("profile")`. getProfileData uses it to query `orderByChild("mobileNo")` for the user's number. The name "Artists" has nothing to do with the data, and it probably survived from example code. The same name appears in LoginActivity and ContactsActivity. AddProfileActivity is worse, because `databaseArtists1`, `databaseArtists2` and `databaseArtists3` reveal nothing about their nodes. I want every field named after its node, so `databaseProfile` for "profile". In AddProfileActivity that gives `databaseServices`, `databaseMembershipTypes` and `databaseDepartments`.

This is a pure rename of private fields. The reference paths, queries and listeners stay exactly as they are. Because the fields are private, each file can change on its own, but every use inside a file has to move together. In LoginActivity that includes push, setValue and the several removeEventListener calls. Other files that are not in this set still need a look for the old name. The compiler is the real check: a missed use simply won't build. Beyond that, the profile lookup by mobile number should behave as it does now.